The adapter that fills the test list uses local and parameter names that don't describe what they hold. In getView the row's item is called localTextInfo, and GetImageResource takes paramViewHolder and localTitleInfo even though it receives a row holder and the text's name. Readers have to trace types to understand the code. The names should say what each value is, and the adapter's behaviour must stay exactly the same.

Right now getView declares localTextInfo, sets it to testList.get(position), and copies its TextName, TextNum, WordCount and Timing into the holder's four text views. It then calls GetImageResource with the holder and TextName. GetImageResource names its parameters paramViewHolder and localTitleInfo, yet the second argument is the item's TextName, so "title info" is misleading. I rename the local to textItem, matching its type TextItem, and the parameters to holder and textName. The rename stays inside this file. The method's signature types don't change, so callers elsewhere need no edits. The odd mapping, where TextName goes to testType and TextNum to testName, stays as it is. That is a behaviour question, not naming, and I don't fold it into a rename.

The body of GetImageResource is empty, so the new parameter names change nothing at runtime. The holder recycling through the convertView tag is also untouched. The same kind of cleanup is happening in a related activity, where a callback's parameters and a listener field get clearer names. Anything that depends on that field name probably needs a look. A test only needs to confirm that the rows bind the same fields as before and that the project still compiles.